The wallpaper download flow is hard to follow because its names contradict what it does. The second path argument is called the destination, yet the image is downloaded there and then copied on to the "temp" path. The step that only copies a local file is called a download, and the progress callback keeps its two paths as "url" and "path". Maintainers misread the order easily, so the names should state that the image goes to a temporary file first and is then copied to its final location.

Today `fetchWallpaper(imageUrl, destFile, tempFile, index)` gives `FileDownloadTask` the `destFile` path. The `WallpaperDownloadProgress` callback stores `destFile` and `tempFile` as `url` and `path`. On success it calls `downloadFile(url, path, index)`, which runs `FileCopyTask` from the first path to the second. So the file really lands in the second parameter and is copied to the third. The labels are backwards: "dest" is the temporary download target, and a copy step is called a download.

I want to fix the meaning without changing behaviour. I'll swap the parameter names so the second is `tempFile` and the third is `destFile`, keeping their positions. Callers pass arguments by position, so the same paths should flow as before and no caller has to reorder them. I'll rename `downloadFile` to match its copy, and update the fields in `WallpaperDownloadProgress` and its success branch. Any other caller of the old name probably still needs a look. A test should check that the download targets the second argument and the copy goes from it to the third.